The bound-card-info dependency-injection pieces are scattered. The component and its scope module are imported from different packages in different places, and the factory method on the tariffs component has an awkward name. Bring them under one consistent package and naming, so callers stay uniform and easier to follow.

BoundCardInfoViewModel builds its DI component from the parent TariffsComponent. It passes a ScopeModule wrapping a CompletableJob, and the job is cancelled only when the screen is finally cleared. Today it imports ScopeModule from a cardinfodi package and calls createBoundCardInfoComponent. Elsewhere the same types are pulled from app.boundcardinfo.di. That means two package homes for what should be one set of types. I am consolidating BoundCardInfoComponent and ScopeModule into a single cardinfo package. The parent's factory method also becomes boundCardInfoComponent, which probably matches how its other subcomponent accessors are named.

The view model's logic does not change. It still wraps the same job in ScopeModule and still builds the component once per view model. Only the import and the method name move. Every other importer of the old packages needs the same update, as does the TariffsComponent declaration itself, and those call sites still need a look. The real test is that the DI graph compiles and the screen still gets a component scoped to the surviving job across rotation.